The achievements tests need the emulated device to have a working internet connection. Right now the only way to get one is to run the full host preparation, which also registers the app's services for binding and sets up storage. That drags in much more than these tests need. A test should be able to ask for just a connected, validated network.

Today prepareHost does several things in a row. It adds the "sdcard" external dir, then marks the active network in the ConnectivityManager shadow as having NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. After that it walks every service in the package info, calls onBind on each one, and registers the returned binders with the application shadow. AchievementsTest calls the whole method in its setup only because it needs the network. It still gets the storage dir and every bound service as side effects, and those may interfere with what the test is checking.

I'll move the network step into its own public function, connectNetwork, that takes a Context. prepareHost will call it at the same point it sets the network today, so hosts that use it keep the same result. AchievementsTest will call connectNetwork with its context instead of prepareHost. A flag on prepareHost to skip the services would also work, but a separate small function is clearer at the call site and is easy to reuse.

The shadow capabilities are set on connectivity.activeNetwork, the same as before. A test should confirm that the active network reports both capabilities after connectNetwork alone, and that the achievements tests still pass without the service binders in place.